Printing an invoice to a paired Bluetooth thermal printer currently only covers the native thermal receipt layout. Users who want the thermal printer to reproduce the full A4 invoice page, shrunk to fit the roll, have nothing to pick. The wanted outcome: with a 58 mm roll and a "fit A4" thermal layout chosen in the output settings, sending to the Bluetooth printer prints the rendered A4 page as a raster image across the roll width, followed by feed and cut. This has to be covered by a test so it keeps working.

Right now the test class has one Bluetooth test, printsOnThePairedThermalPrinter. It grants BLUETOOTH_CONNECT, enables the shadow adapter, bonds a remote device at 00:11:22:33:44:55, saves output settings pointing at it as "POS-58", and checks two things. With A4 paper it refuses with the thermal-format message. After switching to paper "58" it sends, and the bytes read from the RFCOMM socket sink must equal EscPosReceipt.invoice for the shown invoice. All of the setup sits inline in that one test, and so does the reader for the SPP UUID socket.

The new thermal layout, "fit_a4" in OutputSettings.thermalLayout, needs the same Bluetooth setup. Copying it would be noise, so I'm moving it into two helpers. pairedPrinter() grants the permission, enables the adapter, bonds the device and returns it. received(device) starts a single-thread executor that reads the socket's outputStreamSink and returns the future. In the existing test the reader is still created before the tap that sends, so that flow stays the same. I keep the A4 refusal check only in the original test. The new test starts with paper "58" and layout "fit_a4" already saved, so the refusal doesn't apply there.

For the new test I can't compare against a precomputed byte array the way the receipt test does. The payload is a rasterised PDF page, and recomputing it in the test would just repeat the production renderer. So I check the framing only. The head must be ESC @ (0x1B 0x40), then GS v 0 (0x1D 0x76 0x30) in mode 0x00, with width 48 bytes low and 0 high, which is 384 dots at 58 mm. The tail must be GS V with 0x41 0x00, the feed-and-cut. The height depends on the rendered page; I expect about 543 rows and note it in a comment, but I leave it out of the assertion so a small change in the renderer's scaling doesn't break the test. Masking each byte with 0xFF keeps the comparison against unsigned values right.

Edge cases: the width bytes must match the 58 mm roll, not 80 mm. The cut must come last even if the raster ends in blank rows. The reader has to be attached before the send, because the sink is read on another thread and received.get() blocks until the bytes arrive. waitFor on "je poslan na POS-58" makes sure the send has finished before I read the result.

Elsewhere, the fit-A4 path depends on the PDF pages actually rendering under Robolectric. The issue helper in InvoicesAppTest now waits for a "Stran 1" content description in the preview, so a rendering error shows up as a test failure. I still need to look at the production side. The layout has to be read from settings, the page rendered to bitmap and dithered to 1-bit at printer width, and the GS v 0 bytes and cut emitted. Those files change alongside this one.